The crop screen is hard to read and maintain because everything it uses from the crop view is named with single letters. The busy flags are `a` and `b_3`, the executor is `c_3`, the save helper is `b_2` with fields `a` to `d`, and the callback interfaces are `b` and `c`. The activity's own overrides end up as `a()`, `b()` and `c()`. I want these to carry names that say what they are, in both the crop view and this activity. Cropping, saving, the busy guard on `finish()` and the success and error results must behave exactly as they do now.

Today the activity implements two interfaces called `b` and `c`. `a(Bitmap)` receives the cropped bitmap, `b()` reports a finished save, and `c()` reports failure. The busy check in both `cropAndSaveImage()` and `finish()` reads `mIvCrop.a.get() || mIvCrop.b_3.get()`. The crop is started by submitting `CropImageView$2` to `mIvCrop.c_3`. In `a(Bitmap)`, a `b_2` object holds the view, the bitmap, an optional compress format and a quality. Its `a`, `b`, `c` and `d` fields are read to set up the view and submit `CropImageView$3`. None of this says what it means. I only know that `a()` takes the cropped bitmap because the class comment spells it out.

The cause is purely a naming problem, and it sits in the crop view package as much as here. The names I choose follow what each member actually does. The two atomic flags become `mIsCropping` and `mIsSaving`, and the executor becomes `mExecutor`. The interfaces become `CropCallback` and `SaveCallback` in a `callback` subpackage. `b_2` becomes `SaveRequest`, with the fields `cropImageView`, `image`, `compressFormat` and `compressQuality`. `a(int, int)` becomes `setCustomRatio`. The overrides then read naturally: `onSuccess(Bitmap)` for the crop result, `onSuccess()` for the save, and `onError()`. The two callbacks share the name `onSuccess`, but their signatures differ, so both fit in one class without clashing.

I could add thin wrapper methods on the view, or keep the old names and only annotate them with comments. Both leave the cryptic names as the real API, and the comments go stale. Renaming the members themselves removes the problem. I leave `CropImageView$2` and `CropImageView$3` as they are and still submit them directly. Renaming or restructuring those task classes is a larger change, and they keep their behaviour either way. The class comment and the inline comments that name `b()`, `c()` and `a()` must be updated to the new names, or they become misleading.

There is one small behavioural cleanup. The failure branch in `onSuccess(Bitmap)` builds a `new Throwable()` and discards it. Nothing reads it, so dropping it changes nothing observable. The branch still calls `onError()`, which dismisses the progress dialog and clears `resultPath`. Everything else has to stay identical. The early return in `cropAndSaveImage()` and `finish()` must still check both flags. Compress format is applied only when non-null, and quality only when it is `>= 0`. `resultPath` is set only after the directory exists or `mkdirs()` succeeds. And `onSuccess()` still puts `CROP_PATH` into the result.

Other files must change together with this one. `CropImageView` needs its fields and `setCustomRatio` renamed. The callback interfaces need to be moved and renamed, and `SaveRequest` replaces `b_2`. Any other caller of these members elsewhere in the project probably needs the same update. I still need to search for uses of the old names, because a missed one is a compile error rather than a silent bug. I also need to check that `CropImageView$2` and `$3` accept the renamed callback types in their constructors.

To check the result, I should confirm that a crop-and-save run returns result code 3000 with a non-null `CROP_PATH`. When the target directory cannot be created, no path should be returned and the dialog should be dismissed. While either `mIsCropping` or `mIsSaving` is set, both taps on done and calls to `finish()` should be ignored. A test should also check that a negative quality leaves the view's compress quality unchanged, and that a null format leaves its compress format unchanged.